The phone-number login module's bidi formatter factory still uses the local `bidi.BidiTextFormatter` type. The fragments that get injected with it, including `AuthPhoneNumberFragment` and the signup phone-number fragment, now expect AndroidX's `BidiFormatter`. The login factory needs to supply that same AndroidX type so the dependency graph agrees on one formatter type and the login flow injects cleanly.

Right now `PhoneNumberModule_Dependencies_ProvidesBidiFormatterFactory` imports `bidi.BidiTextFormatter`. It declares that type as the return of `get()` and of the static `providesBidiFormatter`, which calls `dependencies.providesBidiFormatter()`, passes the result to `AppUtils.checkNonNullProvides`, and returns it. Its consumers are moving to `androidx.core.text.BidiFormatter`; the members injectors, for example, now take `Provider<BidiFormatter>`. So this factory is the place where the types stop matching. I am not adding an adapter or wrapping the old type. I am only retyping the factory: the import, both signatures, the local variable and the class comment. The behaviour stays the same. The module method is still called on every `get()`, and the non-null check still runs.

For this to compile, `PhoneNumberModule.Dependencies.providesBidiFormatter()` itself has to return the AndroidX `BidiFormatter`, and that still needs a look. The same holds for any other caller of the static helper. A test should check that `get()` returns exactly the instance the module produces, a fresh call each time, and that a null from the module goes through `checkNonNullProvides` and is not handed on to the caller.